The eraser screen's watermark placement is tied to an owner type with an unclear, hard-to-follow name, so the code that places the watermark cannot easily be understood, reused, or created from anywhere other than that one caller. The placement rule should be reachable through a clearly named owner. It should still be documented with a worked example that is correct, including the 1 dp margin. The watermark must land exactly where it does today, because users see it on every edited image.

Right now the placer is a Runnable that keeps a reference to its owner and reaches through that owner's activity field to main_rel, watermark and logo_Btm. It does five things. It sets the watermark's layout width to a quarter of main_rel's width and sets the logo bitmap with FIT_END. It sets x to main_rel's width minus that quarter minus dpToPx(1). It sets y to main_rel's height minus logo_Btm's own height minus dpToPx(1). The owner type's name is unclear, which makes the placer awkward to construct from anywhere else. The inline comment is also misleading, since "810 minus 1 dp" mixes pixels and dp.

I will switch the constructor and field to a properly named listener type that exposes the same activity field. Then run() can keep the exact same arithmetic, with only the receiver changing. I am not changing the maths, for example by using the watermark's rendered height instead of the bitmap's. That would be a behaviour change on top of a structural one. I will split the x and y expressions over several lines and fix the examples: 1080 gives 270, and at 3x density x is 1080 − 270 − 3 = 807. Whoever creates the placer has to pass the new listener type, and that type needs the activity reference. This still needs a look at the call site.

The edge cases stay as they are. Integer division truncates when main_rel's width is not a multiple of four. run() only makes sense after layout, when main_rel has a non-zero size, and after logo_Btm is loaded, as the class comment requires. A test should check the watermark's width, x and y against these formulas after layout. That confirms the placement is unchanged.